The interval plans list, and the views around it, still build their click and refresh event streams on the project's own `MulticastSubject` wrapper. The rest of the codebase is moving to plain RxJava 2 types. This list should do the same, so callers can work with standard RxJava observables.

Right now `IntervalPlansRecyclerView` builds `planClicksSubject` and `refreshSubject` with `MulticastSubject.create`. It exposes them directly as `intervalPlansClicks` and `refreshClicks`, and `IntervalPlansView` re-exposes them through lazy properties. Those property types are declared as `MulticastSubject<...>`. I'm switching the two fields to `io.reactivex.subjects.PublishSubject` and dropping the `MulticastSubject` import. I'm not hiding them behind `Observable`, because `IntervalPlansView` types its getters as `PublishSubject`, and that has to match exactly.

The public properties have no explicit type, so their inferred type changes. `IntervalPlansView` has to declare `PublishSubject` in the same step, and anything else that subscribes to or emits on these subjects still needs a look. I'm assuming the wrapper behaved like a publish subject: it emitted only to current subscribers and did not replay. That assumption needs checking. A test should show that a click reaches a subscriber attached before the tap. It should also show that a late subscriber gets nothing earlier, and that `notifyDataSetChanged` on a new result does not emit anything.